When a member's claim header in the claim list is tapped or opened, the scroll view jumps to the wrong place. This is because the header sits inside nested layouts. The view should scroll so that the area just below that member's header lines up with the top of the scroll view, whichever row it is in.

Right now scrollToItem passes rl_member_claim.getBottom() straight to scrollView.scrollTo. getBottom is measured against the header's immediate parent, which is probably the item layout inside the RecyclerView row. It is not measured against the scroll view's content. Every header therefore reports roughly the same small value, and the scroll lands near the top no matter which row it belongs to. The doc comment says "within its own parent", which describes exactly that mistake.

I could walk up the parent chain and add up getTop values, but the depth of that chain between the header and the scroll view is not fixed. Comparing window locations is simpler. I take the difference between the header's y and the scroll view's y from getLocationInWindow. I add the current getScrollY so the offset becomes content-relative, then add the header's height to reach its bottom edge. scrollTo clamps to the scroll range on its own, so headers near the end are fine. Headers that are not laid out yet would still give stale positions, which is worth checking. A test should pin down that a header in a lower row scrolls further than one in the first row, and that scrolling works when the view starts already scrolled.